Devices in OAD (firmware update) mode end up in the device history list. Each time services are discovered for them, they are added again, which clutters history with transient update-mode entries. They should be left out of history, the same way devices with key type 2 already are.

Right now, when the receiver handles ACTION_GATT_SERVICES_DISCOVERED, it sets the active device and then calls manager.addHistoryDevice for every device whose key type is not 2. The device key also carries a protocol value, and protocol 2 marks an OAD device. Nothing checks the protocol, so an OAD device is added to history on every discovery. The simplest fix is a second condition on the same guard. It should read getProtocol() from the same key object already used for getType(), so the exclusion stays in one place and the listener flow after it is untouched.

OAD devices that are already stored may need to be removed from history elsewhere. That path could receive a null device, so DeviceHistoryStore.removeDevice should return early on null. A test should check that a protocol-2 device is not passed to addHistoryDevice, that a type-2 device is still skipped, and that other devices are still added.